Tapping a picture to delete it on the feedback screen can remove the wrong one when the same image was picked twice. Tapping should remove exactly the picture tapped. The screen, like other activities across the modules, also needs to be openable by a route path.

In FeedbackActivity, the adapter's item-click listener calls uriSum.remove(it) and then pushes the list to feedbackViewModel.updateUris. Removing by value drops only the first matching entry. If one Uri was picked twice and the user taps the second copy, the first copy disappears instead. The adapter shows uriSum in the same order, and the listener's argument is the tapped position, so uriSum.removeAt(it) is the direct fix. It removes exactly the tile the user touched, and it avoids an equality lookup on Uri. I will rewrite the comment to state that the argument is an index. A test should pick the same Uri twice, tap index 1, and check that the list passed to updateUris keeps the entry at index 0 and has one item fewer.

Separately, activities across the modules need ARouter @Route paths so they can be opened by path. This one gets "/help/feedback". The ARouter dependency and annotation processor in each module's build probably still need a look, as does whether any path collides with another.